In the alert-validation helper in Utils, the naming is misleading. A variable called isVoiceEnabled actually holds whether voice delivery is offered at all, computed from the app settings. The per-alert voice checkbox sits in a near-duplicate called isVoiceEnabled1. The UtilMethods instance is named objMF, there is a stray unused Iterator import, and a formatter call has redundant parentheses. This makes the voice rule easy to misread. I want the code to read clearly with no change in behaviour.

The validation method builds one flag from AppSettingsPOJO: it is true when getParam498() is 1 and getThirdParam_128() is 0. That flag currently lives in isVoiceEnabled. Inside the loop over alertDtls.getAlertList(), each AlertItem's voice checkbox goes into isVoiceEnabled1. validSelectedCriteria then uses the settings flag to decide whether the item's voice checkbox counts alongside SMS, email and push. Because "enabled" appears on both names, a reader can easily swap them or think the item's own voice choice gates itself.

I plan to rename the settings-level flag to isVoiceOffered, since it describes availability. The per-item value then takes the plain name isVoiceEnabled, matching isSmsEnabled, isEmailEnabled and isPushEnabled. I considered keeping the outer name and renaming only the inner one, but the name that matches its siblings belongs to the per-item checkbox. So the outer flag is the one that should move. The ternary keeps the same shape and operands, so the outcome for every combination of settings and checkboxes stays the same. objMF becomes utilMethods, and its getdecimal call is updated to match.

Separately, I will drop the extra parentheses around formatter.format(...), which does not alter evaluation or the NumberFormatException handling. I will also remove the Iterator import, since the loop is a for-each. I should confirm that nothing else in the file uses Iterator before deleting it. These are all local variables, so no other file is affected. A test should cover voice offered or not crossed with only the voice box checked, and check that validity is unchanged. It should also confirm that the formatted threshold is still written back to the item before the range check.